The projectile renderers still carry leftover naming and magic values that make them harder to read. In the blaster bullet renderer, the local vertex consumer is named `vertexconsumer`, all lowercase, which doesn't match the camelCase used elsewhere. The glowing outer shell passes the raw light value 15728880, and a reader has to know that this number means "full brightness". I want this renderer, like its sibling projectile renderers, to use conventional names and a named light constant. How it renders must stay exactly the same.

Right now `DTMBlasterBulletRenderer` draws the core model into a consumer from the model's own render type, using `packedLight`, no overlay and an opaque white color. It then pushes a pose and draws a larger shell into an `entityTranslucent` buffer. The shell uses the literal light 15728880 and the color 0x99FFFFFF, so the core shows through. The comment right at the shell's draw call calls its light "a fixed light value". That tells the reader it ignores the world light, but not what the value means. The local `vertexconsumer` breaks camelCase while `outerConsumer`, just below it, follows it.

I'm replacing the literal with `LightTexture.FULL_BRIGHT`, which means adding that import. Vanilla already exposes this name for the packed maximum-light value, and the redstone mine glow layer already uses it, so the projectile renderers will be consistent. I'd rather not add a local constant in each renderer, because that would copy something the engine already names. Renaming `vertexconsumer` to `vertexConsumer` is purely local, and both of its uses sit on adjacent lines.

The snareling glob renderer has the same shell pattern, so it gets the same two edits. The other renderers that still use lowercase `vertexconsumer` or `meshdefinition`-style locals get the same renames, so the naming matches across projectile renderers. Nothing here should change behavior, provided `FULL_BRIGHT` equals 15728880 in the mapped version; that is worth confirming once. A test can't easily check pixels, so the meaningful check is a compile plus a quick in-game look. The bullet shell should still glow at full brightness in darkness, at the same translucency as before.